The block color registration in FabricPindou carries an explicit cast of its lambda to the intermediary color-provider type, plus an import used only for that cast. This clutters the code and ties it to an unclear type name. The registration should read as a plain lambda with the same fixed-color behavior.

Right now, when a block's color is not -1, the code registers a color provider with ColorProviderRegistry.BLOCK. The lambda is cast to class_322 first, and class_322 is imported only for that cast. The lambda ignores state, world, pos and tintIndex and returns the captured color, so every tint layer gets the same fixed color. The cast seems unnecessary because register's parameter type probably already gives the lambda its target type, so the compiler can infer the functional interface without help.

I'll drop the cast and the class_322 import and leave the lambda, the -1 guard and the fixed-color behavior as they are. One thing still needs a check: that register has no overload which would make a bare lambda ambiguous. A build should confirm that. A test should show that a registered block still returns the configured color for any tint index, and that blocks with -1 get no provider.